The SMS code binding, like several other form bindings, is written against types and text helpers with unclear names: a status flow type called l0_2 and a text adapter imported from a package called v1. This makes the binding hard to read. It is also hard to check that it matches what the view model actually exposes. The sibling bindings in the register and settings screens are moving to the standard coroutines state flow and the stock data binding text adapter. This screen should do the same, so every form binding reads alike and relies on well-known library behaviour. Nothing the user sees should change.

Today SmsCodeBinding observes two things. One is viewModel.getVerificationCodeState(), a StartedStateFlow that feeds the code field. The other is viewModel.getVerificationUiState(), typed as l0_2, which drives the title text. The onFieldChange dispatch casts local field 1 to l0_2 and forwards it to onStatusChanged. The rebind path declares its local as l0_2 as well. All text work goes through v1.TextBindingAdapter. That covers getText in the inverse listener, setText on textTitle and inputText, and setTextWatcher on inputText. The names say nothing about what the pieces are. The sibling bindings, RegisterFormBinding2, LoginChangeBinding and TopicFormBinding, are being moved to kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter, so leaving this one behind would split the codebase.

The fix is a plain type and call swap. The status parameter, the cast in onFieldChange and the rebind local become StateFlow. The text calls go to TextViewBindingAdapter. I keep StateFlow raw, without a type parameter, as the old type was used unparameterized. Adding generics here would mean touching the view model's declared return type, which still needs a look. I am not adding a local wrapper or alias around the adapter. That would only bring back another unclear indirection, and the other bindings call the stock adapter directly. The view model's getVerificationUiState() probably already returns a StateFlow; I should confirm that so the assignment compiles without a cast. StartedStateFlow for the code field stays as it is.

One point needs care. The stock adapter's getter is getTextString, not getText, so the inverse listener's read has to use that name. A comment in LoginChangeBinding notes that these bindings rely on the adapter skipping equal text. Otherwise setText on inputText would fire the watcher and write the same value back into the flow in a loop. I believe TextViewBindingAdapter.setText compares before setting, but I want to check that against the library version in use.

The dirty-flag logic stays untouched. Title updates still happen under 0xe, code text under 0xd, and the watcher is still attached only under 0x8, on the initial bind, so there is exactly one inverse listener. A test should pin down four things. Emitting a new code value updates inputText. Typing into inputText writes the text back into the verification code state. A change in the UI state refreshes the title built from the phone number. Rebinding with a new view model does not stack a second watcher. The other changed files, and any not yet touched that still import l0_2 or the v1 adapter, need the same treatment.